Every instrumented method in the app, including the getters and factory methods of AbTestManager, opens and closes with tracing calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nobody can tell from those names what the calls do, or which one marks entry and which marks exit. That makes the instrumentation hard to read, search for and review. The markers should instead call a clearly named tracer in an ANR-related package, with explicit enter and exit methods. Each method's numeric id and the behaviour of the code around the markers must stay exactly as they are.

Today each traced method in AbTestManager (createStore, createReporters, createConfigSource, getStore, getReporters, getConfigSource) follows the same shape. It calls `h.a.e` with a per-method integer at the top, does its work into a local, calls `h.a.a` with the same integer, and returns the local. The same pattern shows up in Java and Kotlin classes across the project: runnables, listeners, broadcast receivers, static initializers and around-closure helpers. The meaning of `h`, `a`, `e` and `a` is unclear, so a reader has to guess that `e` opens a traced section and `a` closes it.

What's needed is readability, not new behaviour. Routing every marker through `AnrTracer.enter` and `AnrTracer.exit` in an `anr` package states the purpose at each call site. It also makes grepping for instrumentation straightforward. I'm keeping this a one-for-one substitution. I won't restructure the methods, for example by wrapping bodies in try/finally or collapsing the local-then-return pattern, because that would change control flow in more than a dozen files and mix a behavioural change into what should be a pure rename.

The details I have to hold steady are the ids and the pairing. Each `enter` must carry the same integer as its matching `exit`: 55219 for createStore, 55220 for createReporters, 55218 for createConfigSource, and 55221–55223 for the three getters. Those ids are probably what ties trace output back to methods, so none may be renumbered. Some call sites have odd spacing, such as `( 39470 )`, and some are Kotlin without semicolons. A text-based replacement has to tolerate both. Static initializer blocks are covered the same way as ordinary methods. In AbTestManager every method has a single return after the exit marker, so there is no early-return path to worry about here. Files with branches still deserve a look.

Beyond the call sites, the tracer itself has to exist under the new package with `enter(int)` and `exit(int)`. Those should match whatever the old entry and exit methods accepted and did. Whether the old `h.a` class is removed or kept as a delegate still needs checking. If anything outside this codebase, such as build-time instrumentation or ProGuard/R8 keep rules, references the old name, it will need updating too. Any stray `h.a.e` or `h.a.a` call left behind would either fail to compile or keep tracing through the old path.

A test should pin down that no references to the old marker methods remain. Where practical, it should check that for each instrumented method the enter and exit ids match. AbTestManager's observable behaviour should also stay unchanged. getStore should still return a non-null composite even with no SDKs present. getReporters should still hand out an unmodifiable list in Firebase, analytics, Google ad id order. getConfigSource should still return the no-op source when the AB testing SDK is absent.